Voice entries in the collection list show a wrong duration once a clip reaches a minute. The duration is stored as seconds, but it is always displayed as "00:" plus the raw value, so 60 seconds reads "00:60". Durations should read as minutes and seconds.

In CollectionActivity's "voice" branch, bean.remark holds a seconds count. The code prefixes "00:" and zero-pads only a single digit. That works for 0 to 59, but "60" shows "00:60" and anything longer is appended unchanged. Padding by string length cannot fix this because the seconds must be split into minutes. So I parse remark with toIntOrNull and, when it is a number, format it as "%02d:%02d" from it / 60 and it % 60. This gives "01:00" for "60" and still gives "00:05" for "5".

If remark is not a number, I fall back to "00:" plus the raw text, which keeps today's output for that case except that a single character is no longer zero-padded. A null or empty remark still shows "00:01". The comment above the branch needs to describe the mm:ss behaviour.

The same duration logic appears in the search and type screens, so I change them the same way. Other places that show durations probably need a check too. Tests should cover "5", "60", an empty remark and a non-numeric remark.